The wallet and deposit flow breaks when the backend answers with an HTTP error. The payment calls read the response body without checking for it. A non-2xx reply gives no body, and these paths then crash. They should show the usual service-error toast, the same as a network failure does. Two paths also report a successful payment for any code 200, even when the data value says the charge failed (data 0). The recharge screen also leaves its payu_success broadcast receiver registered after it closes. Payments should only succeed on a real success, and closing the screen should not leak the receiver.

Each Retrofit callback in PaymentService takes response.body() and goes straight to body.getInt("code"). On an HTTP error Retrofit calls onResponse with a null body, so these paths throw a NullPointerException instead of reaching the failure handling. The wallet and recharge activities have the same pattern, and there it is worse, because they call toString() on the body inside a log statement before reading the code.

The cleanest fix is to treat a null body as a failure. In each onResponse I check the body, and if it is null I call this callback's own onFailure with a new HttpException(response) and return. The alternative is to add a separate error branch in each callback that shows the toast itself. That would copy whatever onFailure already does, like dismissing the dialog and showing base_service_error, and the copies would drift apart. Reusing onFailure keeps one error path. HttpException is retrofit2's own type for this case, so the Throwable still carries the status. The log lines in the activities also have to stop calling toString() on a body that may be null. Passing the body through string concatenation prints "null" safely.

The second issue is in requestStrip and the callback that comments "As in requestStrip". Both call paymentResult.paymentSuccess() for any code 200, before data is read. The existing comment even says data 1 and 0 only change the log line, so a failed charge is reported as a success. I'll gate paymentSuccess on "1".equals(result.getString("data")). Writing the string literal first avoids a null problem, and getString throws JSONException if data is missing, which the surrounding try already catches. The log branches that read data afterwards stay as they are.

For the receiver, PaymentService registers payUBroadCast on context and never unregisters it. I'll add a release() method that unregisters it, and RechargeActivity will call it from onDestroy. Calling it twice, or before registration, would throw. I should check that registration always happens in the constructor, so that the single call from onDestroy is balanced. Separately, the recharge "no" button should reset payType to 0, so that a cancelled choice doesn't carry over when the activity resumes.

A test should have the fake server fail the wallet, member-info and deposit endpoints. It should then assert that the toast count rises and the latest toast is base_service_error, not a crash. It should assert that exactly one payu_success receiver exists while RechargeActivity is alive, and none after it is destroyed. It should then fail the PayU and PayPal follow-up calls in turn, confirming each one shows the error toast and that the activity is not finishing, meaning paymentSuccess did not fire.